The recommended-user screen has two problems. When a page load fails because there is no network, the list still acts as if that page loaded, so the next pull skips a page. When it comes back from a user's profile, it trusts any returned row position other than -1, so an out-of-range position can crash it. Failed loads should leave paging where it was, and bad positions should be ignored.

In the no-network branch of the error handler, the code sets the error layout type to 1 and completes the refresh on gv_hot_video. It leaves `page` alone, even though the request for that page never succeeded. The next load then asks for the page after it, and the missed page never shows. Rolling back with `page = page - 1` in that branch fixes this. That assumes `page` was incremented before the request went out, which I should confirm at the call site. I also need to check that it cannot go below its starting value on a failed first load or refresh.

In onActivityResult, `update_possion` is only tested for being different from -1. Any other negative value, or a value at or past the end of `hotVideos`, reaches the remove or update call and throws. I am changing the test to require `0 <= update_possion < hotVideos.size()`. The list may also shrink between launching the profile and returning, so a bounds check covers more than a sentinel check does. ActivitySearchNewUser has the same pattern and gets the same guard. Tests should cover an out-of-range and a negative position being ignored, and a retry after a no-network error requesting the same page again.